ArrayWheelAdapter declares its type parameter with the name Object, which hides java.lang.Object everywhere inside the class. That makes the code confusing to read and risky to edit. It should use an ordinary type parameter name and keep accepting lists of any element type.

Right now ArrayWheelAdapter is declared as generic over a type variable literally named Object. The items field and both constructors take List<Object>, and inside the class that Object means the type variable, not java.lang.Object. It compiles, but anyone reading the field or constructor signatures would think the adapter takes raw Object lists. Any later code in the class that writes Object, such as an item accessor or an instanceof check, silently refers to the type variable instead. That shadowing is the real problem.

I'm renaming the parameter to the conventional T and updating the field and both constructor signatures to List<T>. The one-arg constructor still delegates with DEFAULT_LENGTH. I considered dropping generics and using List<Object>, but that would stop callers from passing a List<String> directly, so keeping a proper type parameter is better. Callers that write ArrayWheelAdapter<String> still work unchanged. The rest of the class, which is probably the getItem and length logic, still needs a look for any other use of the old name. A test should build the adapter from a typed list and check that items and length come back as before.